Signing in with email and password never gets the broker socket authenticated. The backend's authentication call just waits for the next logout event and never sends the stored session, so it can hang or report the wrong outcome. It should send the session and report whether the broker accepts it, returning false if the broker refuses or does not answer in time.

Right now `authentication()` only returns `appDataRepository.logoutEvents.first()`. It sends nothing to the broker. The caller waits for whatever value that flow emits next, and with no timeout it can suspend forever. The login flow probably calls this after the session token is stored, so the socket needs to be told about that session. I'll read the token from `appDataRepository.selectedCurrencyCode.value?.token`. When it is non-empty, I send an `AuthRequest` carrying it as the message through `executor.sendAuth`. I wrap that in `executor.sendAuthBlock` so an already open socket sends it right away, and a socket that hasn't started sends it once it starts. That relies on `sendAuthBlock` deferring the send, which still needs a check.

For the answer, I wait for the first `true` on `logoutEvents`, not just the first value. I bound the wait with `WebSocketRequestExecutor.timeoutMillis` and fall back to false. With no token, nothing is sent, but the method still waits and then returns false. Tests should pin down three cases: an accepted auth returns true, a refusal or silence returns false within the timeout, and an unstarted socket still gets the auth once it opens.